Military case items have no 3D rendering when held or dropped. The renderer class already has a `handleRenderType` method that skips only the inventory view, but it cannot be registered as an item renderer. Both military case items, white and plain, should draw the same OBJ model in hand and on the ground that the placed tile entity draws.

Today the military case renderer extends only TileEntitySpecialRenderer. It loads the OBJ model once, in a static field, and draws it through a private `render(TileEntityItemMilitaryCase, x, y, z, partialTick)`. It also has a `handleRenderType` method that accepts every type except INVENTORY. Because the class does not implement IItemRenderer, nothing can register that method, and it sits unused. The fix is to implement IItemRenderer on this same class instead of writing a separate item renderer, so the model and texture code stays in one place. `shouldUseRenderHelper` returns true so Forge applies its standard transforms. `renderItem` calls `func_147500_a` on a fresh TileEntityItemMilitaryCase at the origin with partial tick 0. Inventory icons keep their flat rendering because INVENTORY stays excluded.

The chest and futuristic case renderers get the same treatment. The client proxy then binds a single instance to the tile entity and registers that same instance for every item in the family. For the military case, that means ItemMilitaryCase and ItemMilitaryCaseWhite. A test should check that the instance bound to TileEntityItemMilitaryCase is a RenderTileEntityItemMilitaryCase. It should also check that this exact instance is what Forge returns for both military items at ENTITY render type.